The lookup helpers in the schedule pager adapter that find a tab's session list and empty view quietly return null for any unhandled tab. Every tab should be covered explicitly, so that a future tab must be handled instead of silently showing nothing.

Both getters switch on ScheduleTab. SCHEDULE and MY_SCHED each get the view from their own view group, and a trailing else returns null. Those two cases probably cover every value of the enum now, which makes the else branch redundant, and the compiler likely warns about it. The bigger problem is that the else hides gaps. If someone adds a tab later, both functions return null for it and the screen just stays blank, with no error and no compile failure.

I'll drop the else branches and let the when expressions rely on the enum being exhaustive. The return type stays nullable, because the safe calls on scheduleViewGroup and mySchedViewGroup can still give null before the views are inflated. I still need to confirm that ScheduleTab really has only these two values, and whether other code changing alongside this touches the enum. If it does, every other when on it should be checked the same way. Lookups for both tabs should behave exactly as they do today.